Across the Swing UI, fonts are built with bare numeric style arguments, such as the 0 in every Tahoma 11 setup on the labels and buttons of the variables panel, noveVarijable. Readers have to remember what the number means, and a wrong number would slip through unnoticed. The style should be stated by its named meaning in this panel, as in the other forms being tidied alongside it. How the panel looks must not change: same typeface, same size, same plain style.

In noveVarijable's setup code, jLabel9, jButton1, jButton2, jButton3 and jButton5 each get a font from the java.awt.Font constructor with "Tahoma", a style of 0 and size 11. The 0 is the value of Font.PLAIN, so these components render in plain Tahoma 11 already. Nothing is broken at runtime. The problem is readability: a bare integer says nothing about intent, and elsewhere in the project a 1 means bold. The other panels and frames in this sweep spell these values as Font.PLAIN and Font.BOLD.

I will swap each 0 for Font.PLAIN and leave the family, size, colours, borders and everything else untouched. The other files write the fully qualified java.awt.Font.PLAIN. Here I use the short Font.PLAIN, since this file already refers to Color without qualification and probably imports from java.awt. I still need to check that Font resolves in this file through an import. If it does not, I will qualify it, or the panel will not compile. I also want to scan the rest of the file for any other numeric style, such as a 1 that should become Font.BOLD, so the panel ends up consistent.

Because the constant equals the literal it replaces, the compiled behaviour stays the same. The real check is that the file builds. If anyone wants a test, it should create the panel and assert that those components report Tahoma, plain style and size 11. That confirms the refactor left the fonts exactly as they were.